Event handlers such as onMapInfoEvent are marked with the project's own EventBusSubscribe annotation, and probably never receive posted events because the EventBus library does not recognise that annotation. They should be delivered events again on the thread mode each declares.

In this class onMapInfoEvent takes a MapInfo2 and carries @EventBusSubscribe(threadMode = ThreadMode.BACKGROUND), while ThreadMode itself comes from org.greenrobot.eventbus. As far as I understand greenrobot EventBus, it finds subscriber methods through its own @Subscribe annotation, whether by reflection or a generated index. A method with a different annotation is probably skipped, so it is never invoked, or registering a class whose only handlers carry it fails. Writing an adapter so the library honours the custom annotation would mean patching the library's method lookup. Using the library's annotation directly is simpler, and the threadMode values carry over unchanged.

The same swap is needed in every class that still imports app.core.EventBusSubscribe, including the bare uses with no thread mode, which keep the library default. After that I should check whether anything still refers to EventBusSubscribe and whether a subscriber index has to be rebuilt. A test should register the subscriber, post a MapInfo2, and confirm that onMapInfoEvent runs on a background thread.